Tapping outside a dialog to dismiss it misbehaves: touches near the content are wrongly treated as inside or outside whenever the dialog window is not at the screen's top-left corner. Also, a dialog with no button texts still shows an empty right button, which should be hidden.

The outside-touch check takes `event.getX()` and `event.getY()`. These are relative to the dialog's window. It compares them against the bounds of `ll_root`, whose position comes from `getLocationOnScreen`. That mixes two coordinate frames. Whenever the window is offset on screen, for example a centered dialog or one below the status bar, the content rectangle shifts by that offset. Touches then get misclassified. Switching to `getLocationInWindow` puts both values in the window's frame, and I leave the strict comparisons alone. Converting the event to raw screen coordinates would also work, but it changes more logic than swapping the location call. A test should pin down that a tap just outside the content's edge dismisses the dialog and a tap just inside it does not, with the dialog offset from the origin.

In the button setup, an empty `buttonLeftText` hides only `tvLeft`. If `buttonRightText` is also empty, `tvRight` stays visible with no label. I add a nested check so it becomes GONE too. The single-text and two-text branches stay the same.